On the older company profile screen, the "Read More" toggle under the company description shows the wrong label. After tapping it, the description expands to full length but the label still reads "Read More". When collapsed again, it says "Read Less". The label should always name the action the next tap performs: "Read More" while the description is cut short, "Read Less" while it is shown in full. As it stands, users are told the opposite of what will happen.

In CompanyProfileFragment, the click handler on the read-more area has two branches. One sets txtCompanyDescription's layout params to MATCH_PARENT by WRAP_CONTENT, so the whole text shows. The other cuts the text short: it makes fadeView visible and limits the height to Utility.intToDpi(100, ...). Then readMoreState is flipped. The expanding branch sets "Read More" and the collapsing branch sets "Read Less", so the text labels are swapped. The layout changes themselves look right. The fix is to swap the two setText strings and leave the branch logic and readMoreState alone. I am not reworking the state handling, because the heights and the fade are already correct and only the label is wrong.

CompanyInfoFragment probably uses the same toggle on the same layout, so it still needs a look for the same mix-up. I can't exercise it in a test yet, because hosting it needs mSwipeRefreshLayout and that layout lacks it.

The test should host CompanyProfileFragment.newInstance("ALPB") in the main activity's mainContainer. It should read two things together: whether the description's height is WRAP_CONTENT, and the txtReadMore text. It should check that the screen opens collapsed with "Read More". After a click on readMoreLayout it should see the expanded state with "Read Less", and after a second click it should be back to collapsed with "Read More". Pairing the expanded flag with the label pins the fix to what the user actually sees, not just to which string appears. The second click confirms the toggle goes back correctly and doesn't get stuck.